The two-device sync pairing test only checks that the devices end up paired. It never checks what the user sees along the way. When one device joins with an invitation, the inviting device should raise a notification saying a pairing request arrived. The joining device should show a short code, and the confirmation dialog on the inviting device should ask for that same code. After pairing, both devices should show the same key verification code on the device card. The end-to-end test should cover all of this, so a regression in the pairing feedback people rely on is caught.

In the peer instance (the inviting side, running in its own JVM), the flow writes the invite, waits for `pairPending` to be marked accepted, clicks "Confirm the other device", and clicks "Accept" in the latest dialog. It then waits for a peer id and writes it to `paired.txt`. Nothing asserts the notification, the code in the dialog, or the verification text on the device card. The joining JVM only waits for a peer id and checks it against `paired.txt`.

I want the peer side to check several things once the pending request is accepted. First, the `NotificationManager` shadow should hold a notification whose title and text match `SyncPairRequestAlert.title` and `.body`. I match by title rather than taking the first notification, because other notifications, such as sync progress, may also be posted. Second, the six-digit code shown on the joining device has to reach this JVM. The devices already hand data across through files in `dir`, so I use the same channel: the joiner writes `code.txt` and the peer waits for it. Then I grab the confirmation dialog's decor view once, assert the code is among `SyncJobsTest.texts(confirm)`, and click "Accept" in that same view. Reusing the view avoids looking up the latest dialog twice. After pairing, the peer writes the text containing "Compare this code on both devices" to `verification.txt` so the joiner can compare its own card against it.

The joining side needs the matching changes in `SyncJobsTest`. While connecting, the progress indicator spins without end, so frames never settle. My plan is to pause `ShadowChoreographer` and step the main looper in 16 ms increments while polling for the six-digit text. I then keep stepping until a peer id exists and the code has disappeared, and unpause in a `finally`. One longer idle afterwards lets the frame requested during the pause run. Only after that is it safe to compare the verification text against `verification.txt`.

Edge cases to watch: `code.txt` may not exist yet when the peer reaches the confirm step, so it must be waited on rather than read directly. The notification lookup must not be order-sensitive. The verification text should be read only after pairing completes on each side, otherwise a stale screen could be compared.